The login screen's views are inflated inside the binding class, while the login activity pulls its server-side dependencies straight from the injector. The other activities get their bindings and dependencies from their providers, so login is the odd one out. Login should follow the same pattern, with the provider inflating and binding the views and handing them out, and the binding class only holding them.

Right now ActivityLoginBinding has a static inflate(LayoutInflater) method. It inflates R.layout.activity_login into a ConstraintLayout and fills the constructor with thirteen findViewById lookups. LoginActivity reaches it through a lazy that calls ActivityLoginBinding.inflate(layoutInflater). LoginDependencyProvider already serves the login's dependencies by kind, and for any kind it doesn't match it returns the binding. That leaves two places that know how to build the binding. I'm keeping the provider's version and deleting inflate along with its LayoutInflater and R imports. The binding class then holds nothing but the final view fields and its constructor, and I'm updating its doc comment to say LoginDependencyProvider is what inflates and binds it.

Once inflate is gone, LoginActivity's binding has to come from a lazy over LoginDependencyProvider with the binding kind, cast to ActivityLoginBinding. The API, server info and permission store should likewise come from kinds 0, 4 and 5. AccountManager and InstanceInfoRepository stay on inject(), since the provider has no kinds for them. Anything else that still calls ActivityLoginBinding.inflate needs a look, because it won't compile after this. A test should check that the provider's binding kind returns a binding whose fields are the views with the matching ids, in the same order the constructor takes them, so none of the fourteen fields end up crossed.